The share-to-friend test only checks that a card message is saved on my side. It never checks that the friend actually receives it. I want the test to also show that the friend, once signed in, sees the shared "[分享] 发文人…" card as the last item in his chat with me. Otherwise, a share that never reaches the friend would still pass.

Today ShareHYQPopupWindowTest stops after inspecting the EMMessage on the sender's side. It checks that the message has the is_custom attribute and that its body holds the articleId_uid id and the article text. That proves the card was built correctly. It does not prove that the recipient's conversation holds it. A sibling test is being extended the same way: the other side signs in and opens ChatActivity on the first user's uid. So I'll follow that pattern instead of querying EMChatManager directly. Going through the UI checks what the friend really sees.

After the existing asserts, I call TestUsers.signIn with the author. Then I build ChatActivity with an intent whose userId extra is me.getUid(), and read the adapter of em_chat_list. A custom card probably doesn't render as its raw JSON. So I assert that the last adapter item, cast to String, starts with "[分享] 发文人". I use the last item rather than the first in case the conversation already holds earlier messages. This needs a ChatActivity import and relies on the adapter returning display strings, as the group-chat test assumes.